The chatbot API interfaces, PracticeApi2 among them, import kotlinx.coroutines.flow.Flow under the alias f_2 and write every return type as f_2<Result<...>>. The alias is unclear. Readers have to look it up, IDE hovers and generated docs show it, and implementers see an odd name when they override these suspend functions. The wanted outcome is that these interfaces use the plain Flow name everywhere, with no aliased import. Method names, parameters, Result wrapping and payload types stay exactly as they are. It is a readability cleanup, so behaviour and binary signatures must not change.

Right now PracticeApi2 imports kotlinx.coroutines.flow.Flow as f_2. Each of its suspend functions returns f_2<Result<T>>. That covers fetchNextQuestionFree, submitConfidence, fetchNextQuestionMCQ, fetchNextQuestionMCQOptionShuffle, getPracticeFreeResponse, getPracticeMultipleChoice, the variant with the same types as getPracticeMultipleChoice, the randomization variant, validateAnswerCYU and validateAnswerMCQ. The alias is only a compile-time name. The real type is still kotlinx Flow, so nothing about runtime behaviour depends on it. The cost is that the name is unclear, and anyone reading the interface or its KDoc comments has to work out that f_2 means Flow.

The same aliased import appears in the sibling interfaces in app.chatbot.api: AiChannelVideoApi, RecommendationsApi2, GraphApiStreamingApi, HigherOrderSuggestionsApi2, FeedbackApi2, ChatExplainApi and ChatHistoryApi. I want one consistent style across all of them, so I'm doing every file in one pass instead of leaving a mix. More files probably carry the same alias, and I'll search the project for "as f_2" to catch them.

I'll drop the alias and import Flow directly. The other option the code suggests is a typealias, which would still leave an opaque name around, or just leaving it as is. Neither helps readability. A plain import is the idiomatic form, and it doesn't change the JVM signatures, since the erased return type stays kotlinx.coroutines.flow.Flow. Implementations and callers keep compiling.

One edge case needs a check first: nothing else in each file may be named Flow. If something were, a direct import would clash or change what the name refers to. In PracticeApi2 the other imports are DTOs, domain models and com.dratetia.brisabex.network.Result, none of them named Flow. I still need to check the other changed files the same way. Implementing classes may have their own f_2 import. If so, their overrides still type-check, because f_2 and Flow are the same type. I'd still like to convert them for consistency, and that needs a look. The KDoc comments don't mention f_2, so they stay untouched. Parameter lists, including nullable threadId and isNewThread, stay exactly as they are.

For testing there is no new behaviour to assert. The real check is that the module and every implementer and caller of these interfaces compile unchanged, and that existing tests on repositories or fakes that return these flows still pass. A grep confirming that no "f_2" is left under the api package would keep the cleanup from going stale.